The results screen's presenter stores its collaborators under names that don't match what they are. The repository field is called repository12, and the optional Router is called bus in the field and in the locals of the constructor, openJobDetails and onDestroy. Anyone reading the result-listener registration or the navigation code has to work out that "bus" is the router. I want the presenter's fields and locals named after their types and roles, with behaviour left exactly as it is, so the screen is easier to read alongside its fragment and injector.

Today ResultsPresenter keeps a DataRepository in repository12 and a nullable Router in bus. The constructor assigns the router, then copies the field into a local also called bus, null-checks it and registers a ResultListener under key 11. openJobDetails copies bus into a local, and if the job has an id and the router is non-null it navigates to ORDER_DETAILS_SCREEN. onDestroy does the same null-check and removes the listener for key 11. The two deferred callables that load jobs and the profile read repository12. None of this is wrong. The only problem is the names: "bus" suggests an event bus rather than navigation, and the numeric suffix on repository12 carries no meaning.

My plan is to rename the fields to repository and router. In openJobDetails and onDestroy the local copy can be called router too, shadowing the field, because those methods only read it. In the constructor the parameter is already named router, so a local with that name would clash with it. I'll call that one resultRouter instead of reusing the parameter directly, so it stays the same pattern as the other methods: read the field once into a local, then null-check it. The anonymous Callables currently reach the outer field by simple name. After the rename, repository still resolves to the outer field because nothing inside those classes shadows it.

Behaviour has to stay exactly the same. The router stays optional, every use stays null-checked, and key 11 is still passed in both the constructor and onDestroy. The existing comment says those two keys must change together, and I'm not touching either. The listener still reloads only on a Boolean true. The Intrinsics parameter checks and the checkExpressionValueIsNotNull message text stay unchanged. The renames are private, so nothing outside the class should break.

The same cleanup goes with neighbouring code. The fragment's helper field becomes routerRegistry, and the members injector's providers get matching names. The binder class's pluralized name is corrected, and MoxyReflector's import and bind call follow it. Any other reference to the old binder name or fragment field probably still needs a search. A test should pin down three things: registration and removal both use key 11, navigation happens only for a job with an id and a non-null router, and a null router causes no failure in construction, navigation or destroy.